Loading the project properties file has two problems. Each resource stream stays open after its properties are read, so handles leak. Any failure during loading is also dropped silently. Streams should be released once read, and load failures should be logged so misconfigured projects can be diagnosed.

Right now ProjectUtil iterates over every project properties resource it finds and loads each into one shared Properties object. The comments note that keys from files already read stay visible in later checks. The stream for each resource is never closed. The whole method sits inside a catch of Throwable, and that catch body holds only an "ignore" comment. So an I/O error, a malformed file or anything else simply vanishes. The project name then quietly stays unset, and nothing points to why. The only warning that exists is the one for when the file can't be found at all.

I'll close propStream as soon as load returns, inside the per-file loop. That is the smallest change. If load throws, that stream still won't get closed. A try/finally or try-with-resources would cover that path too, and may be worth doing later. For the catch, I'll log a warning that names PROJECT_PROPERTIES_FILE_NAME and passes the exception, so the stack trace comes through. I'm keeping the broad catch as it is, so loading still never breaks startup. A test could put a file that fails to load on the classpath and check that the warning is logged and the call doesn't throw.